Rotating the device while a bottom dialog is open on the taxi confirm page breaks it. This applies to the coupon dialog, the "book for someone else" dialog and the schedule dialog. Each of these dialogs receives its result callback from the confirm page when it is created, so after a rotation or a restore the system cannot rebuild it in a usable state. After a rotation, these dialogs should simply be closed, and opening one again afterwards should work normally. For the schedule dialog, that means picking a future date still updates the page.

`ScheduleFragment` takes its `onComplete` lambda as a required constructor argument. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. It probably cannot do that here, and if it could, the lambda back to the confirm page would be gone. The coupon and book-for-someone dialogs probably share this pattern, and each needs the same treatment.

I could move the callback into a fragment result or a shared view model so the dialog survives rotation. That would mean changing how the confirm page talks to each dialog. The cheaper fix is to accept that a rebuilt dialog has no caller and close it. I give `onComplete` a default no-op so the fragment can be rebuilt. In `onCreate`, a non-null `savedInstanceState` means this is a rebuilt instance, so I call `dismiss()`. A freshly opened dialog always has a null bundle and behaves as before. The user loses whatever they had picked and opens the dialog again, which is acceptable for short pickers.

The test opens the confirm page. For each opener (`tvViewCoupon`, `cbBookSomeOne`, `editSchedule`), it waits for the fare to show, clicks, and confirms the dialog under the tags "coupon", "book_for_someone" or "schedule" is in the confirm fragment's child fragment manager. It then rotates and asserts the tag is gone. The page view has to be looked up again after each rotation because the old view is stale. Finally, the test reopens the schedule dialog on the rotated page, sets the date picker to tomorrow, presses done, and checks that `scheduleDateTime` starts with that date. This proves the fresh instance still has a live callback.